Tapping play in text-to-speech can crash the app or leave the play/pause icon stuck. This happens when the speech progress callback is not a playback holder, or when the icon is updated off the main thread. The button should flip between pause and play reliably without crashing.

Right now TtsProgressListener's onStart and onDone cast progressCallback straight to PlaybackHolder and call setImageResource on viewHolder.btnPlay. UtteranceProgressListener callbacks come from the TTS engine's thread, not the UI thread, so touching the ImageView there is a problem. The unchecked cast also throws ClassCastException whenever some other TtsManager.ProgressCallback is passed in. PlaybackHolder is now a base class and SpeechCallback extends it for the voice settings button, so there can be several kinds of callback.

I'll guard both methods with an instanceof check and return early otherwise. Then I'll move the icon change onto the UI thread with btnPlay.post. I'd rather use post than runOnUiThread because the listener holds no Activity, only the view. onError stays as it is. btnPlay could probably still be null if a holder never assigns it; that needs a look. A test should check that a non-PlaybackHolder callback does nothing, and that the icon shows pause on start and play on done once the posted runnables run.